Several names in the contact search and contact model code say something other than what they mean. The contact flag that puts a contact in the virtual voicemail group, because its calls go to voicemail, is called "isUser". The two search comparators are named after name and rank ordering, but neither is a name sort. The public method that orders group result rows by a saved map is called "reversed", yet it reverses nothing. Readers and callers get misled. Rename these so each name says what it does, with no change in behaviour.

The contact loader reads column 6 of each row into the contact's isUser field. The class comment on Contact explains that this flag means calls from the contact go to voicemail, and getGroups adds the virtual voicemail group when it is set. ContactSearch relies on it in three places. The first filter stage drops these contacts when "__vg_voicemail__" is selected. The second stage keeps them under that key. groupContacts collects them into the voicemail group and leaves them out of the ungrouped list unless the voicemail group is excluded. Nothing about "user" appears anywhere in that logic. The name just hides the real meaning, and the local booleans built from it (includeMy, excludeMy) make it worse.

The comparators have the same problem. The one called nameComparator is a CountDescComparator, and it is chosen when searchSort is 0. The one called rankComparator is a RecencyComparator, and it is used for the '*' call-log mode, for sorting merged call-log entries, and when searchSort is non-zero. Someone reading "nameComparator" would expect alphabetical order. sortByMapReversed only calls Collections.sort with a QueryOrderComparator built on the given map, so "Reversed" describes nothing it does.

I want a pure rename with identical behaviour. The field becomes sendToVoicemail, which matches what Contact.setSendToVoicemail already sets, and the local flags become includeVoicemail and excludeVoicemail. The comparators get names that describe their ordering priority instead of name or rank. I still need to check those names against what CountDescComparator and RecencyComparator really compare, so I don't trade one misleading name for another. The sort method becomes sortResultsByMap. I could keep the old names as deprecated aliases, or add a getter on Contact, but that leaves two words for one thing. The callers I know of, GroupCategoryLoader and ContactsLoadTask, are in-project, so I would rather update them directly. I still need to search for any other users of the public field and method, including anything that reaches them by reflection or by string name.

The ripple covers the Contact field and its javadoc, the assignment in ContactRepository, both loader call sites, ContactsLayerTest, and every comment in ContactSearch that mentions isUser or the old comparator names. That includes the note that a leading '*' always sorts with the recency comparator whatever searchSort is. None of the conditions change. Comparisons against "__vg_voicemail__" and "__vg_ungrouped__" stay the same. The starred must-include branch, the blockedContacts exclusion and the presentContacts checks keep their order. Only identifiers move.

The edge cases are the places where a careless rename could flip logic. There are negated uses: !contact.isUser in the second stage, and !excludeMy together with isUser in groupContacts. There is also the OR with presentContacts in the first stage. Each of these has to become the same expression with the new name, with no change to the negation or the operators. I also have to keep the comparator mapping exactly as it is: whatever searchSort 0 used before it must still use, and the '*' path must stay on the recency comparator.

For tests, the existing ContactsLayerTest case should keep passing with the new field name. It marks a contact send-to-voicemail, reloads, and asserts that the flag is true, that the second group key is "__vg_voicemail__", that starred is false, and that number lookup returns the same contact. I would also want a check that the filter and groupContacts output for a voicemail contact is unchanged in both inverted and normal filter modes. It should cover ungrouped handling with the voicemail group excluded and with it not excluded.